The settings dialog for the maximum game size is hard to read. Its button handlers have opaque, numbered names, and its locals are called things like `inflate`, `create`, `obj` and `i`, so it is not clear which code saves, which code resets, and what each value holds. Other settings dialogs have the same problem. I'd like the names to say what each piece does, so the dialogs can be reviewed and maintained without tracing each call. What the user sees and what gets stored must stay exactly the same.

Right now `RangeDialogFragment.onCreateDialog` inflates a `TextInputBinding` into a local named `inflate`. It seeds the edit text with `repository.getMaxGameSize()` and sets a hint built from `StringIds.maxGameSizeHint` with 100 as the argument. It then builds a `MaterialAlertDialogBuilder` dialog, stored as `create`, with two buttons. The positive button calls `onCreateDialog$lambda$0` and the negative button calls `onCreateDialog$lambda$1`. The first handler reads the text. If the text is non-null and parses through `StringsKt.toIntOrNull`, it calls `setMaxGameSize`, then reads the value back with `getMaxGameSize()`, because the setter may adjust it. The second handler only calls `clearMaxGameSize()`.

The problem is names, not behaviour. `onCreateDialog$lambda$0` and `$lambda$1` say nothing about intent, and the `$` numbering is an unclear convention for hand-maintained code. The dialog callback's `int i` is really the button identifier that `DialogInterface.OnClickListener` passes, so `which` is the natural name. `obj`, `parseIntOrNull` and `intValue` describe types and calls, not meaning. I'll rename the handlers to `saveMaxGameSize` and `resetMaxGameSize`, rename the locals to `binding` and `dialog`, and call the parsed pieces `typed` and `typedSize`. The separate `intValue` local adds nothing, so I'll pass `typedSize.intValue()` straight to the setter.

I could go further and fold the handlers into inline lambdas, or drop the `Intrinsics` null checks. I won't do either here. Keeping the static handlers keeps the structure that the other dialog fragments share, and it keeps the save logic named and testable on its own. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls still do work at runtime, so I'll leave them and their message strings exactly as they are. That includes `"$binding"`, `"this$0"` and the builder message. Only identifiers change. The doc comment about ignoring empty or non-numeric text still holds and stays in place.

The edge cases that have to survive are all in the save path: a null `Editable`, an empty string, non-numeric input, and a value the setter clamps or adjusts. Every branch keeps the same nesting and the same null checks, so each of these still leads to either no save or a save followed by the read-back. Because the handlers are private and static, the only callers are the two lambdas in `onCreateDialog`. I'll update both when I rename. I'll leave alone the small inconsistency between `this` and `RangeDialogFragment.this` in those lambdas, since both refer to the same instance.

The same naming pass applies to the sibling fragments. `DurationDialogFragment`, `OpacityDialogFragment` and `OptionsDialogFragment` use the same `inflate`, `create` and numbered-lambda pattern. `OpacityDialogFragment` also has a public static entry point used by its slider listener, and renaming that one means checking its caller. Unused imports that turn up while I tidy, such as `Duration` and `StringCompanionObject` in the duration dialog, can go as well. Any other callers of renamed non-private methods still need a look so nothing breaks.

A test should pin down that nothing changed in behaviour. Opening the dialog shows the current max game size and the hint formatted with 100. Saving a numeric entry calls `setMaxGameSize` with that number, and the value read back is whatever the repository reports afterwards. Empty or non-numeric text leaves the repository untouched. The reset button calls `clearMaxGameSize`. If those cases pass both before and after the renames, the refactor is sound.